The RN/RV liquidator in the modUNICOPF2015 package still relies on the 2015-era versions of several shared helpers: buildings data, renovation-data lookup, employment deductions, supplementary pension and agreed-rent lookup. Sibling liquidators in the same set are being pointed at the consolidated, newer implementations of these helpers. This file should use the same ones, so that RN recomputation does not diverge from the rest of the model or keep older duplicated logic alive. The computed results for 2015 returns must stay as they are today.

Today this liquidator pulls DatiFabbricati from calcolo2015, RicercaDatiRistrutturazione from liquidatori2015, and DetrazioniLavoro, PrevidenzaComplementare and RicercaCanoniConvenzionaliPF from pf2015. Related classes are moving to shared versions: DatiFabbricati in calcolo2017, RicercaDatiRistrutturazione in liquidatori2016, DetrazioniLavoro in pf2020, and PrevidenzaComplementare and RicercaCanoniConvenzionaliPF in pf2017. That includes another modUNICOPF2015 file and a pf2015 class that also takes calcolo2017.DatiFabbricati. If this liquidator keeps the 2015 DatiFabbricati while collaborators pass the 2017 type around, the types probably stop lining up. The other swaps keep RN consistent with QuadroRP and the 2016 RN.

I am only changing the import lines and keeping the class's own logic. The shared classes are meant to be drop-in replacements. I still need to check that each newer class has the same constructors, method names and signatures this file calls, and any year-dependent constants or thresholds, especially in DetrazioniLavoro from pf2020. DatiFamiliariAcarico and DatiTerreni stay on calcolo2015. ImpostaLorda, the additional-tax classes and DeterminazioneBonusIrpef stay on pf2015, because nothing moves them yet.

A test should run a representative set of 2015 returns through the RN and RV lines and compare field by field with current outputs. Cases should cover employment deductions near their limits, supplementary-pension deductions, agreed-rent buildings and renovation data, so that any behavioural difference in the newer helpers surfaces.